When the agreement dialog is created with a wrapped context instead of the Activity itself, for example a ContextThemeWrapper, tapping cancel dismisses the dialog but leaves the host screen open. Cancel should close the underlying Activity whenever it isn't already finishing, however the context was supplied.

Right now the cancel click listener dismisses the dialog and then finishes the host only if `context is Activity`. A Dialog's context is frequently a ContextWrapper around the Activity, such as a theme wrapper, and possibly the caller passes one too. In that case the type check fails and nothing is finished, even though the intent, per the existing comment, is to finish the host unless it is already finishing.

I'll walk the chain by following `baseContext` while the current context isn't an Activity but is a ContextWrapper, then apply the same `isFinishing` guard to whatever Activity I reach. The loop needs `android.content.ContextWrapper` imported. It stops at the first Activity or at a non-wrapper, so an application context still finishes nothing. A test should build the dialog with a ContextThemeWrapper around an Activity and assert that the Activity finishes on cancel. It should also cover a plain Activity, and an Activity that is already finishing, which must not be finished again.